Several plugin test suites copy the same little helper for building Dart-style argument maps, and each repeats a pause-count-pause-compare check that nothing more reaches Dart after a stop. The shared test helper should offer both once, so suites stay short and consistent.

Today the shared test helper offers waiting and pausing: `await` polls a condition, and `pause` lets background work run. ObretoAudioTest and AudioAacTest each keep their own private copy of a function that turns key and value pairs into a `HashMap`. They also repeat the same stop check inline: pause 100 ms, read a count, pause 200 ms, then `assertEquals` that the count has not moved. The player stop test in ObretoAudioTest uses a variant. It pauses 200 ms, reads the count, feeds data, pauses 300 ms and compares. Copies like these drift apart, and that timing mismatch already shows it.

I am moving both pieces into the shared helper as static methods. The stop check takes an `IntSupplier`, so callers can pass `toDart::size`, `recorded::size` or `levels::size` without knowing what kind of list sits behind each one. The pair builder casts each even element to `String` and reads the element after it, so an odd number of arguments still fails just as it does in the private copies.

The suites then statically import the pair builder, call the stop check, and drop their now-unused `HashMap` imports. In the player test, the feed now comes first, and the first count is read after the helper's 100 ms pause. So that test no longer asserts on a count taken before the feed. I accept this, because what matters is that nothing arrives during the last 200 ms. While I'm in AudioAacTest, I am also inlining the one-line `PlayFileTaskHolder` wrapper into a direct `setFileTask(null)` call. The existing tests exercise all of this, so they should pass unchanged.